The roadblock screen's setup code is hard to read and partly misleading. A comment in onCreate refers to passing true to "d", which means nothing there. The typeface loaded from the condensed-light font is called "bold". Drawables and spans have throwaway names like d, dOffer and imageSpanTextView2, so it is unclear which icon belongs to which text. I want the names and comments to say what the code actually does, with no change to how the screen looks or behaves. This matters because the span offsets here are fragile, and misleading names make them easy to break.

RoadblockFragment builds two styled texts. For the premium line it looks up the roadblock_premium_restyled_part mask inside roadblock_reach_premium and applies a FontSpan over that range, using the roboto condensed light font at the roadblock_reach_premium_light dimension. It then places an ImageSpan with the premium plus icon over the second character after the restyled part, at length + 1 to length + 2. For the exclusive offer line it finds the "+" in offerTitle and covers that one character with the same icon. Both icons are sized to 0.75 of their TextView's text size and aligned to the baseline.

The problem is naming, not logic. The typeface variable is called boldTypeface even though it loads font_roboto_condensed_light and feeds a dimension with "light" in its name. A reader could easily "fix" the wrong thing on the strength of that name. The first drawable is a single-letter d, and the comment in onCreate talks about passing true to d. That comment sits on setHasOptionsMenu, which has no relation to any d. It was probably left over from an older edit, and it now just confuses the reader, so I am deleting it rather than rewording it. The call itself says what it does.

I am renaming within the method instead of restructuring it. Pulling the icon sizing into a helper is tempting, since the two blocks are nearly identical, but that is a bigger edit than this task needs. The names are what is wrong today. So boldTypeface becomes lightTypeface, d becomes premiumIcon, dOffer becomes offerIcon, and imageSpanTextView2 becomes offerImageSpan. With those names the two parallel blocks read clearly, and each icon and span visibly belongs to its own TextView. I am keeping the comments that carry real information: the 75% sizing note and the note that a missing mask leaves start at -1. The sizing note explains a number, and the -1 note warns about a real failure mode.

None of the arithmetic or flags change. The span ranges, SPAN_EXCLUSIVE_INCLUSIVE on the font span, SPAN_INCLUSIVE_EXCLUSIVE on both image spans, and the getDrawable calls all stay as they are. The failure modes stay too: the mask lookup can still return -1, and the "+" lookup in offerTitle could too. Handling those would be a behavior change, and it belongs in a separate task. Renaming local variables cannot collide with fields here as long as no field is already named premiumIcon, offerIcon, lightTypeface or offerImageSpan, so I will check that.

The same cleanup applies to AboutFragment. Its onAttach casts the activity to OnAboutActionListener, but the ClassCastException message names OnFragmentInteractionListener, and the javadoc even admits the mismatch. I am making the message name OnAboutActionListener and trimming the javadoc to the plain requirement. Anyone whose host activity does not implement the interface will then get an accurate error.

A test should pin down that the roadblock texts render the same as before. That means a FontSpan over exactly the mask range, an ImageSpan at length + 1 to length + 2 on the premium view, and one over the "+" position on the offer view, each with bounds at 0.75 of the text size. For AboutFragment, a test should attach it to an activity that does not implement OnAboutActionListener and assert that the exception message names OnAboutActionListener.